The SylaroClient factory, like its sibling client factories in this package, is typed against the unclearly named `d_2` and `a_2` from the `bmh` and `bmv` packages. That makes it hard to read and unlike ordinary DI code. It should use the standard Dagger factory and javax.inject provider types, so the factories read plainly and fit normal Dagger wiring.

SylaroClient_Factory currently implements `d_2<SylaroClient<D>>` and keeps its client source as `a_2<RealtimeClient<D>>`. The `create` and `provideInstance` companion functions take the same `a_2` type. From how it is used, `a_2` works as a provider, since `get()` is called on it, and `d_2` works as the factory interface. Going by the comments, each `get()` reads the provider again and returns a separate SylaroClient, and `newInstance` skips the provider when a client is already at hand. None of that behaviour changes. What changes is the type vocabulary: `Factory` from dagger.internal and `Provider` from javax.inject.

I could add typealiases, but that keeps the unclear names alive. A direct swap of the imports, the supertype, the constructor parameter, and the two companion signatures is cleaner. I apply the same swap to the Feedback, Fleet, Reservation, FulfillmentEdge, Notifications and JobFeedEdge factories. Any callers that still pass the old `a_2` type probably need a look too. A test should check that `create` with a javax Provider compiles, and that two `get()` calls yield distinct instances with the provider read each time.